The selector methods on ComicSite take their page source in a parameter called "javascript". That name is misleading. What they actually receive is the page's HTML, which AppUtils.selectText searches with a CSS selector. The same wrong name appears in ResolvedLinks.

Two other names are also unclear. The host helper is called getHost2, and some local variables are named poorly, such as "application" for a parsed ComicSite and all-lowercase names like "chapterinfo".

I want these names to say what the values are, with no change in behaviour. Misleading parameter names invite wrong assumptions the next time someone touches link resolution.

Right now every link getter on ComicSite takes a String named javascript plus the current URL, and passes both to AppUtils.selectText. The getters are getFirstLink, getLastLink, getNextLink, getPrevLink, getRandomLink and getImageLink. Each one also passes its own selector, an index and an attribute. The attribute is "src" for the image and "href" for everything else. getImageFileName builds on getImageLink and then trims the result down to a bare name.

Nothing here runs script. The value is markup that a selector is matched against, so "javascript" describes the input wrongly. I think the name is a leftover from however the page text was first obtained, but all that matters now is what these methods do with it. I'll rename the parameter to html throughout. ResolvedLinks passes the same value to all six getters from its constructor, so its parameter and its doc comment change too.

While I'm doing naming cleanup, getHost2 is an odd name for what is the only host helper. It strips "www" and returns "" for null, malformed or non-http input, which the existing test checks. It becomes getHost. The rename has to reach getTitle in ComicSite, which falls back to the host when the title is empty, and the AppUtilsTest method and its assertions. Any other callers of getHost2 in the project still need a search so none are left behind. I'll also check that no getHost already exists in AppUtils, since that would make the rename collide or overload.

In the AppUtils JSON import loop, the local named application actually holds a ComicSite, so I'll rename it to site. The rest of the loop stays as it is: an already stored entry takes the parsed fields through copyFrom and keeps its identity. In ReaderStateCreator, the locals chapterinfo, comicentry and readingprogress get camel case. The field ids and the order of the ReaderState constructor arguments stay unchanged.

I'm not adding overloads or keeping deprecated aliases such as a getHost2 that forwards to getHost. Everything involved lives inside the app, so a clean rename is simpler than carrying two names. Parameter names are not part of Java's binary interface, and the ComicSite method signatures keep the same types and order. Serialized ComicSite or ResolvedLinks instances are therefore unaffected, because no fields change.

None of this should change behaviour, so the tests only need to confirm that. The renamed host test should still give the same results: the comic site URL with "www" dropped, and empty strings for null, "not a url" and a mailto address. If a ResolvedLinks test already exists, it should still produce the same links and file name from a given page and URL.